ResetPasswordFragment still extends the legacy BaseBindingFragment3 and overrides getter methods for its layout and full-screen flag. Move it to the shared dialog base used by the other screens, so it follows their configuration style and the old base can eventually be retired.

Right now ResetPasswordFragment extends BaseBindingFragment3 with its binding type. It supplies its layout through getLayoutResourceId() and asks for full-screen mode through getEnableFullScreen(), which returns true. The same migration is happening in WalletHistoryDetailsFragment, MatchMoveToolTipBottomFragment and several earn and recurring-order fragments. WalletHistoryDetailsFragment and MatchMoveToolTipBottomFragment move to BaseDialogFragment, which is configured through overridable properties instead of getter methods. So I swap the base class and import and turn the two getters into property overrides, layoutResourceId and enableFullScreen. The values stay R.layout.fragment_reset_password and true.

I keep the explicit get() form instead of a stored initializer, because the sibling fragments use that form. The view model injection and the onCreate override stay as they are. I still need to check that BaseDialogFragment provides the lifecycle hooks and binding setup this fragment relies on from BaseBindingFragment3, and that the onClick helper it imports still resolves. A quick check should confirm that the screen inflates the reset-password layout full screen and that its buttons respond.